The SDK's public service interfaces, IChatBoxService among them, have inconsistent formatting. Some parameters carry a `final` modifier that means nothing in an interface, and imports are grouped unevenly. The public API files should read consistently and cleanly without changing any method signature callers rely on.

IChatBoxService declares queryChatBox and queryChatBoxWithoutStatus with `final` on their List<ChatBox> and int parameters. Other methods in the same interface, such as updateChatTitle, have no modifiers. On an abstract interface method, `final` on a parameter has no effect. Implementations are free to omit or add it, so it is only noise, probably left over from copying the implementing class's signatures. The import block also runs the SDK import straight into java.util.List with no separation.

I'll drop the modifiers and put a blank line between the project imports and the java.* imports. I'll do the same across the sibling interfaces: IImService, IFriendService, IGroupService, and probably others, where the IBaseService import is also out of order. Parameter types, names and order stay exactly as they are, so implementations and callers need no change. A compile of the module and its implementers is enough to confirm nothing in the API shifted.